The rating prompt code refers to the support AlertDialog through its full package path at the point of use, which makes the dialog setup noisy to read. This is one small part of a wider readability tidy-up across the app. The prompt should behave exactly as it does now.

In AppRater, showRatePrompt builds its dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full on both sides of the assignment. The file already imports other Android classes such as Intent, SharedPreferences and Uri normally, so the inline path stands out. I plan to import android.support.v7.app.AlertDialog and use the short name AlertDialog.Builder. Leaving the full name inline would only make sense if another AlertDialog were already imported here. The import list that is visible shows none, but I should still scan the rest of the file for an android.app.AlertDialog import or use, because that would clash with the new import.

This goes alongside similar cleanups elsewhere in the app. Those include a redundant CharSequence cast in the messaging service and ad requests in FullImageViewActivity that can be passed inline. None of this changes behaviour. The title, the message and the "remind me later" handling stay the same, so no new test is needed beyond checking that the file compiles and that the prompt still appears.